The map pinch-zoom test in LinesJobTest builds its own down and up motion events by hand just to tap an empty corner of the map. That duplicates the tap plumbing that belongs in the shared test support. The test should express that step as a plain tap so it reads clearly and stays consistent with how other job tests drive the UI.

Right now the test takes SystemClock.uptimeMillis() into a local `now`. It then feeds the MapWidget an ACTION_DOWN and an ACTION_UP at (2, 2) through MotionEvent.obtain, with the up ten milliseconds after the down. Later it reassigns `now` before starting the two-finger spread. The tap is only setup to get off every stop, so the event construction is noise. I'll replace it with a single call to a tap helper in testsupport.Jobs, taking the view and coordinates. I still need to check that such a helper exists there, or add one that sends the same down/up pair.

Because the first use of `now` goes away, the later reassignment has to become the declaration. The `fingers` gesture and the zoom-level comparison stay as they are. The test should still show that the zoom level changes after the spread, with the corner tap leaving the level alone. The sibling tests' tidy-ups with JsonArray.addAll are separate and don't affect this file.